The view-binding factory classes, CakeAccessoriesBindingFactory among them, extend an unclear class, z6.h_2, rather than Kotlin's standard function-reference base. They should use the standard base so these function references behave and read like ordinary Kotlin ones, with the same constructor arguments and behaviour.

CakeAccessoriesBindingFactory is a function reference to DialogCakeAccessoriesBinding.bind(View). It implements Function1 and keeps one shared INSTANCE. That instance is built with arity 1, the binding class, the name "bind", the JVM descriptor and flags 0. All of that goes straight to the superclass, z6.h_2. The argument shape matches what FunctionReferenceImpl takes, so the right move is to extend kotlin.jvm.internal.FunctionReferenceImpl and import it in place of z6.h_2. The constructor and invoke stay as they are. I'd rather not write a local base class or add wrappers, since the standard one already accepts these arguments.

The same swap applies to every other binding factory that extends h_2. That includes WebViewBindingFunction, LoginBindingFunction, SubCategoryBinder and others. Some of them use the fully qualified z6.h_2, so they need the new import added. I still need to check whether anything else refers to h_2 before deciding whether it can go. A test should check that INSTANCE.invoke(root) still returns the binding and that a missing required child still throws the same error.